Tapping the icons in the share panel does nothing. The listener that handles share clicks only recognises the older button ids. The panel binds its icons (repost, message, SMS, WeChat moments, Renren, Weibo, email, QQ, WeChat, cancel) under different ids, so those taps never reach any share action. Each panel icon should behave exactly like its existing counterpart: the same login checks, error toasts and share flow, and cancel should close the panel. The older buttons must keep working. Sharing to Renren or copying a QQ share code from the panel should work end to end.

ShareButtonClickListener switches on the clicked view's id. It has one branch per share target: R.id.imgbtn_action for repost, then share_message, share_contact, share_weixinall, share_renren, share_weibo, share_email, share_qq, share_weixin and share_cancel. Each branch is guarded by DealUtils.getInstance().isFastDoubleClick(). Most branches then check shareView.shareBundleData, while the QQ and WeChat branches check shareKouLingData, and show R.string.share_error if the data is missing. Cancel only calls shareView.iCallBack.showMyQr(false). The logic is fine. The problem is that ShareView binds its icons under a different set of ids, so a tap on the panel matches none of these labels and probably just falls out of the switch.

The fix that keeps everything in place is to give each branch a second case label for the id ShareView uses for that icon. The pairs are: id_resto_slide_view_79f with repost, id_resto_slide_view_79a with share_message, SMSShare with share_contact, weixinShare_friCircle with share_weixinall, id_resto_slide_view_795 with Renren, sinaShare with Weibo, id_resto_slide_view_79c with email, id_resto_slide_view_794 with QQ, weixinShare with WeChat, and id_resto_slide_view_79e with cancel.

I considered renaming the ids in the panel layout to the old names. Other code may look those views up by their current ids, which would need checking, and a rename would leave two places that must agree. I also considered translating ids through a lookup table before the switch. That adds indirection for a one-to-one mapping. Stacked case labels keep the old buttons working, reuse each branch unchanged, and make the pairing visible where it matters. I'll add a short comment saying each case also takes the ShareView id, so the odd-looking names are explained.

A few points need care. Every pairing has to be right. For example, QQ and WeChat read shareKouLingData, not shareBundleData, so pointing a panel id at the wrong branch would fail quietly with a share_error toast. The resource ids are distinct, so the switch still compiles without duplicate labels. The fast-double-click guard and the repost branch's resto-session-before-user-login ordering apply the same way to the new ids. Nothing else in the listener should need to change, but I still need to confirm that ShareView actually attaches this listener to those views.

The tests should drive the real panel through its own ids rather than the old ones. One test builds a RootContainerActivity, gives a ShareView bundle data via ShareBundleUtil.getShareViewBundleData, clicks id_resto_slide_view_795, and waits for the share_success toast. A second test sets kouling data with umType 1, clicks id_resto_slide_view_794, and confirms the dialog. It then asserts the clipboard holds copyStr. After a pause and resume, it confirms the root's offer, and asserts that the right fragment is a RestoFragment and that the clipboard is cleared.